StartTest does not close the screens it opens once a test finishes. Activities and dialogs left over from one test can leak into the next as new test classes (login, account) join it. Each test should start clean, whatever order the tests run in.

StartTest runs under RobolectricTestRunner and launches the splash, privacy agreement and main screen through its own helpers such as launchSplash. Nothing tears those activities down afterwards. The shared AppRun helper probably tracks launched activities and the current dialog, so whatever a test leaves open can still be "current" when the next test asks for the next activity, dialog or toast. The new LoginTest and AccountTest already close screens in an @After hook that calls AppRun.closeAll(). StartTest should do the same, so that all suites share one cleanup path.

I'm using an @After method rather than closing things at the end of each test body, because @After runs even when an assertion fails midway, and that failing case is where leftovers do the most harm. The only other edit needed is importing org.junit.After. A test should pin down that a later test sees none of the previous test's activities or dialogs. What closeAll actually resets still needs a look.